The static `start` helper of `KjtCardSelectActivity` names its first parameter `context`, even though it must be an `Activity` so the screen can be launched for a result. The name misleads readers into thinking any `Context` works. The parameter should be named for what it really is, with no change in behaviour.

Right now `start` takes an `Activity` but calls it `context`. It null-checks it, passes it to `intent.setClass`, and calls `startActivityForResult` on it. That last call is why the type has to be `Activity`: a plain `Context` cannot start a screen for a result. The parameter name hides that requirement and invites someone to "fix" the signature by widening it to `Context`. I could leave the name and add a comment, but the clearer fix is to rename the parameter to `activity` so the name matches the type.

This is a rename inside the method only. The null guard, the `card_container` and `card_select` extras, and the request code all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm that the started intent still targets `KjtCardSelectActivity` with the same extras and request code, and that a null activity still does nothing.